Two problems show up in MPBaseFragment when child fragments are shown and hidden. The method that returns the current top child always returns the last child in the child fragment manager, even if that child is hidden, so callers get a fragment the user cannot see. Also, when a result arrives after the fragment that started the request has been recreated (for example after a configuration change), the result goes to a detached instance and is lost. Results should reach the live fragment in the same place instead.

Right now the top-child lookup takes `getChildFragmentManager().getFragments()` and casts the last entry to MPBaseFragment. With show/hide navigation, a hidden fragment can sit at the end of that list. I want to walk the list from the end and return the first non-null child that is not hidden. If every child is hidden, I fall back to the old result, the last entry. The cast still throws if the chosen child is not an MPBaseFragment. That behaviour stays as it is, and the comment should say so.

In `onActivityResult`, `currForResultFragment` is a saved reference to the fragment that started the request. After recreation that reference points to an instance that is no longer added, so forwarding to it reaches nothing. Before deciding where to send the result, I check `isAdded()` on the saved target. If the target is stale and this fragment is in the same slot (same class, container id and tag), then this fragment is its replacement and handles the result through super. Otherwise I search this fragment's child fragment managers recursively for an added fragment in the same slot. If nothing matches, the target is null and this fragment handles the result through super, as it does when nothing was recorded. The record is cleared on every path. I match by class, id and tag because the framework restores fragments into the same slot. Two same-class siblings with id 0 and no tag would be ambiguous; the search returns the first match in the list.

Tests should cover: a hidden last child being skipped, the fallback when every child is hidden, and results reaching a recreated fragment at the top level and in a nested slot.